The order detail screen and the station screens build their lists with RecyclerView's MergeAdapter. That class was renamed ConcatAdapter in newer RecyclerView releases, so these screens stop compiling once the library is updated. They should use the current class name, and each list should keep showing its sections in the same order as before.

In OrderDetailActivity the list is a single combined adapter. It chains orderTitleAdapter, noteAdapter, orderGoodsAdapter, informationAdapter, incomeAdapter and deliveryAdapter, in that order, and is set on mRecyclerView with a LinearLayoutManager. MergeAdapter and ConcatAdapter are the same class under an old and a new name. The constructor taking a list of child adapters should carry over unchanged, so the smallest fix is to swap the import, the field type and the constructor call.

I'll keep the field name mergeAdapter. Renaming it is cosmetic and would spread into any other code that uses the field. Other screens have the same dependency: StationRiderManagerFragment merges masterAdapter before riderAdapter, and StationInfoFragment merges only headAdapter and infoAdapter. They get the same swap, and I still need to search the project for any remaining MergeAdapter references. I should also confirm that the declared recyclerview version actually provides ConcatAdapter. If any code relies on MergeAdapter.Config or on stable-id handling, that needs checking under the new class. A test, or at least a manual check, should confirm that each list renders its sections in the original adapter order.